DynamicFields.obtain picks a validator from bare numbers (1, 2, 3, 11). Nothing ties them to the field-type codes the project already defines, so it is unclear which type gets which rule, and they may not match. A number field should get two-decimal checking, EAN-13 13 digits, Code 128 ASCII and UPC-A 12 digits. The selection should follow the shared type definitions, and the rules should be written down.

Right now obtain maps 1 to Length13Validator, 2 to Length12Validator, 3 to DecimalValidator and 11 to AsciiValidator. Anything else gets a fresh AcceptAllValidator, and every result is cached in dynamicFieldHandlerMap per value. The bare integers say nothing about which field type they mean. The project already has Constant.TYPE_NUMBER, TYPE_BARCODE_13, TYPE_BARCODE_128 and TYPE_CODE_UPCA, and I should key the when branches on those, so the rule follows the type definition and not a hand-copied number. I'm not checking whether those constants hold 1, 2, 3 and 11. If they don't, some types currently get the wrong validator, and this change fixes that. I'd rather rely on the constants than keep the literals and add a comment, because a comment can drift. I'll also rewrite the KDoc so it states the rule for each type.

The four constants need distinct values. If two were equal, the later branch would never run, so I'll check that in Constant. The caching and the fallback to AcceptAllValidator stay exactly as they are. A test should call obtain with each of the four constants and assert the expected validator. It should also check that an unknown value returns an AcceptAllValidator, and that a second call with that value returns the same cached instance.